The parameter names of `AdapterImageLoader.swapAdapter` describe the opposite of what it does. The loader named `newLoader` is the one that gets released, and `currentLoader` is the one that receives the adapter and is returned. Anyone reading the signature would likely pass the arguments in the wrong order. The names should match the behaviour without breaking existing callers.

Right now `swapAdapter` sets `newAdapter` on its first argument and returns that first argument. If the second argument is non-null and is either paired with a null first argument or is a different instance, it clears the second argument's adapter and releases it. That is a correct "install the new one, drop the old one" operation. But the first argument is called `currentLoader` and the second `newLoader`, so the names tell a caller that the new loader is discarded.

I could reorder the logic to fit the existing names. That would silently flip behaviour for every caller that already passes arguments by position, and each of those would still need checking. Renaming instead keeps the positional contract exactly as it is: the first argument becomes `newLoader` and the second becomes `oldLoader`, and no call site has to change. Callers are still worth a look to confirm they already pass the kept loader first.

A test should pin down three cases. Passing the same instance twice must not release it. A null first argument with a non-null second must release the second and return null. Distinct instances must leave the first with the new adapter and the second released with a null adapter.